After a rotation or other recreation, the notification dialog comes back empty because it has lost the points it was meant to show. Closing it with the back button also seems to leave it behind. It should close cleanly in both cases, not linger or show nothing.

Right now `onCreate` only sets the dialog style. When the system rebuilds this fragment through the empty constructor, none of the points it displays are carried over, and it shows a useless dialog. The `onDismiss` override removes the pending `runnable` from `handler` but never calls `super.onDismiss(dialog)`. I think that skips the base `DialogFragment`'s own dismiss handling, which probably includes removing the fragment from its manager. If so, a dialog closed with back stays registered and gets recreated later.

I'll call `super.onDismiss(dialog)` after removing the callbacks. In `onCreate` I'll call `dismiss()` when `savedInstanceState` is non-null. The tunnel and location dialogs check `response == null` instead, but I'm not sure this class has an equally clear field to check. Any restore means the data is gone, so checking the saved state is more direct.

I should confirm that `dismiss()` is fine before the dialog exists. A test should check four things: a rotation while the dialog is open closes it without a crash; back removes the fragment; the auto-dismiss never fires afterwards; and a normal show still works.